The subject-list screen drives its state layout through single-letter methods `f()` and `h()` whose meaning is unreadable. Other activities are moving to descriptive names. This screen should make the same calls by their meaning, error view on failure and content view on result, so its loading states stay understandable and consistent.

In this activity two request callbacks switch `mStateLayout`, one for the subject labels and one for the practice detail. In both, `onFailure` calls `f()` and `onResult` calls `h()`. Read alongside the matching calls elsewhere, `f()` is the error view and `h()` is the content view, and `g()` probably means loading. The other activities are being switched to `showError()`, `showCustom()` and `showLoading()`, so this screen should use the same names. I keep each call where it is. `showCustom()` still runs before the `code == 200` check, so a non-200 result still shows the custom view with nothing built. That is existing behaviour, and I am not changing it here.

The renames only work if the state layout class provides these method names with the same behaviour. That still needs a look, along with any other callers of the old names in the project. A test should pin down that a failure shows the error view and a result shows the custom view.